The walking caution dialog on the map screen does not fit the standard AndroidX DialogFragment lifecycle. Its onCreateDialog takes no saved-state argument, and it leans on in-house colour and context helpers plus short accessors such as V() and h() whose meaning is unclear. Its OK button is also wired through a click listener that no longer matches the rest of the dialogs. The dialog should build through the normal framework entry point with standard AndroidX utilities, keeping the same status bar tint, layout and OK behaviour, like the other map dialogs.

Right now the dialog builds itself in an onCreateDialog with no parameters. Because the framework calls onCreateDialog(Bundle), this override is probably not reached the normal way. The method blends the dialog's background colour over the map mode's status bar colour using ColorBlend.composite and ContextHelper.Api23.getColor on V(), then builds Content from h(). I'll switch to onCreateDialog(Bundle savedInstanceState), use ColorUtils.compositeColors with ContextCompat.getColor(requireContext(), ...), and build Content from requireActivity(). That is the same set of substitutions the compass and AR dialogs are getting, so the map dialogs stay consistent and the custom helper imports can go.

The OK button currently uses DialogClickListener with action 1. It moves to MultiClickListener(this, 1), keeping action 1 and the safe-click wrapper. That listener probably needs to reach the owning fragment from the builder, so Content gets a package-visible getFragment() that returns WalkingCautionDialog.this. Whether MultiClickListener really calls it still needs a check. The require* calls throw if the fragment is not attached. That is acceptable here, since onCreateDialog only runs while it is attached. As before, mapMode must be set before the dialog is created, or the colour lookup fails.

A test should show the dialog with a given map mode and check three things. The status bar colour should equal the background composited over the mode's colour. The window should be full width at getWindowHeight(). Tapping OK should dispatch action 1 to the dialog's listener exactly once.